The file-contract list fragment keeps reacting to contract lifecycle changes after its view is destroyed, for example when it sits on the back stack. It then refreshes a list whose views are gone. Observation should stop when the fragment's view goes away, and resume cleanly when the view is recreated.

Right now initState subscribes to ContractsCoordinateHelper's fileContractLife() LiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for instance on the back stack, so the observer stays active while there is no view to refresh. If initState probably runs again when the view is recreated, a second observer is added each time. Then every non-CONTRACT_NULL index triggers refresh more than once and may touch a binding that no longer exists. Passing getViewLifecycleOwner() instead ties the subscription to the view. LiveData then removes the observer when the view is destroyed, and the next view's observer replaces it rather than stacking on top of it.

This only holds if initState is called at or after view creation. Calling getViewLifecycleOwner() before onCreateView returns throws, so I still need to check where BaseFragment invokes it. I also need to update the comment so it names the view's lifecycle rather than the fragment's.

A test should push the fragment to the back stack and return to it, emit one index, and confirm refresh runs exactly once. It should also confirm that emitting CONTRACT_NULL triggers no refresh.